The default-rules service cannot find its grammar files. Every config parser and CLI builder it creates looks under a "/grammar/" path prefix, but the grammar resources now sit at the root of the resource path. Default IKE, CBAC and related rule generation should load grammars from the root again.

The service builds a ConfigParser in two places, each using the connected device's IOS version and model from sdmDevice.getDevInfoBase(). It also builds one CliBuilder with fixed values "12.2(13)T" and "1841". All three pass "/grammar/" as the base path for grammar lookup. The grammar resources probably now live at the resource root, so that prefix no longer resolves and parsing or CLI building fails. The fix is to pass "/" in all three places. I would rather change the argument than add a fallback search, because the three call sites are the only place the location appears in this class.

The other files that are changing probably move the grammar files or update similar constructors, and I still need to check them. Any other hardcoded "/grammar/" in the project needs a look too. A test should build a ConfigParser for a known version and model with "/" and confirm that getConfigValues returns values. It should also confirm that the CliBuilder for 12.2(13)T/1841 loads its grammar without error.